The welcome/splash pager crashes or shows the wrong page after the system recreates the activity, for example after a rotation or process death. Each page must come back showing the same position it had before, so the onboarding screens survive recreation.

WelcomePager is a fragment inside SpashActivity, and today it only has a constructor that takes an int index and stores it in a field. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. WelcomePager has none, so restoration probably throws. Even if an empty constructor existed, the index field would come back as 0, so every restored page would behave like the first. The field is also not saved anywhere that survives recreation.

The standard fix is to give the fragment a public empty constructor and to keep the index in the arguments Bundle, which the framework restores along with the fragment. onCreateView then reads index from getArguments() before init() runs, so init keeps seeing the value it uses now. I am keeping the int constructor so the callers that build pages need no change. One edge case: getArguments() is null for a page created through the empty constructor without arguments. No caller should do that, but it still needs a look. WelcomePager may also need to be static for restoration to work, so I should check how it is declared. A test should recreate the activity on a later page and confirm that page keeps its index.